The marry/love overlay's field names no longer match what they do. The callbacks that play and tear down the wedding SVGA animation still refer to generic names. The view's fields are being renamed to say what they hold: the wedding SVGA view, the loaded SVGA video, and the large lover layout. Both callbacks need to use the new names so the module builds and the animation keeps working.

Today `MarryLoveParseCallback.onComplete` reaches into `MarryLoveView` through `svgaImageView` and `videoEntity`. It makes the view visible and stores the parsed `SVGAVideoEntity`. It then sets one loop and clear-after-stop, starts the animation, and attaches the view's SVGA callback. `MarryLoveAnimCallback.onFinished` uses those same fields plus `effectLayout` to hide everything and release the entity. Since `MarryLoveView`'s fields become `weddingSvga`, `svgaVideo` and `loverLargeRL`, every reference in these package-private helpers has to follow, or the build breaks.

I rename in place and leave the behaviour as it is. The same visibility, loop count, clear-after-stop and callback wiring apply, and only the field names change. Keeping the stored entity field in step between both callbacks matters. Otherwise `onFinished` would release a different reference, or a null one, and leak the video. It is worth checking that no other caller still uses the old names. A smoke test should confirm the animation plays once, then hides, and that the entity gets released and set to null.